Sending feedback shows no loading dialog while the request runs, and after the server answers, or the send fails, a loading dialog opens and stays up. The dialog should be up only during the send and close once it succeeds or fails.

Right now `submitFeedback` calls `showProgress` before sending, and both `onSent` and `onSendError` call `hideProgress`. That reads correctly, but in this app the view methods mean the reverse of their names: `hideProgress` (and `showTitle`) open the loading dialog, and `showProgress` closes it. So the presenter closes a dialog that isn't open at the start, then opens one once the result arrives. The synonym and study presenters, including the `doOnTerminate` reference and its comment in `loadSession`, have the same mix-up and need the same correction.

Renaming the view methods would be the cleaner fix. But it would reach every view implementation and every presenter, which is more than this bug needs. So I swap the calls in each presenter and document the odd meaning where the test fake declares it. The error path matters as much as the success path. `onSendError` must close the dialog too, even though `scheduleClose` only runs when `response.getError()` is false. For tests, I have `FakeView` track a `loading` flag. It should read true right after `submitFeedback`, before the io work finishes, and false after both a successful response and a failed send.